The SAX handler that turns XML items into a list of hash maps sometimes stores truncated field values. When the parser delivers an element's text in several chunks (long text, entities, buffer boundaries), only the last chunk ends up in the map. Each field should hold its complete trimmed text.

Right now `characters` builds a string from only the current `ch`/`start`/`length` slice. If that slice is non-blank and a map exists, it puts that slice alone under `tagName`. SAX may call `characters` several times for one text node, and each non-blank call overwrites the previous value, so the map keeps only the final fragment. I accumulate the text into a `linkString` buffer, a field declared elsewhere in the class, and store the buffer's trimmed, newline-stripped contents instead. Each `put` then overwrites the entry with the full text seen so far. The buffer must be cleared in both `startElement` and `endElement`, so text from a sibling or parent element doesn't leak into the next tag. Clearing at start also drops the whitespace between elements.

The whitespace-only check still looks at the single chunk. A blank chunk just skips the put, and a later non-blank chunk writes the accumulated value. A test should feed text split across calls, for example text containing `&amp;`, and assert the whole value is stored. It should also check that adjacent fields don't bleed into each other.